MainActivity is hard to build and maintain. It extends and calls types and members with unclear one-letter names, and it reaches into the internal fields of the drawer and the drawer toggle. That code is brittle, hard to read, and gets in the way of launching the screen under a Robolectric test. The screen should behave as it does now, using the normal public AndroidX components. The toolbar acts as the action bar and shows a working drawer toggle. Back closes an open drawer before asking to exit. The exit dialog still works, and the song list still loads from the bundled JSON on each create.

The activity extends a class called `l` and installs the toolbar through `r().y(toolbar)`. The drawer toggle is a `c_2`. None of these names says what it is, and the way they are used is the only hint. The drawer wiring is worse. It checks whether `drawer.H` is null, creates an `ArrayList` if so, and appends the toggle to it by hand. It then pushes the slide offset through `toggle.e(...)` and reads `toggle.b`, `toggle.c`, `toggle.d` and `toggle.e`. It logs a warning about the navigation icon at most once, using `toggle.f`, and finally calls `toggle.a.b(arrow, description)`. The back handling uses `drawer.n` and `drawer.b`, and the exit path calls `activity.o.b()`.

All of this copies, inline, what the public drawer and toggle classes already do behind their own methods. The inline copy depends on field layouts nobody should rely on, and it makes the file unreadable. So I want the activity on `AppCompatActivity` and the toggle on `ActionBarDrawerToggle`, with each block replaced by the call it imitates. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)`, which has the same effect as calling `setSupportActionBar`, so either call would do. `drawer.addDrawerListener(toggle)` replaces the hand-made listener list, and it already copes with the list not existing yet. `toggle.syncState()` covers the offset, the indicator drawable, the content description and the one-time warning together. I could keep the pieces of `syncState` written out, but nothing here needs that control, and spelling it out again would recreate the same fragility.

In `onBackPressed`, `drawer.n(Gravity.START)` and `drawer.b(Gravity.START)` read as "is the drawer open" and "close it", so they become `isDrawerOpen` and `closeDrawer`. The exit button called `activity.o.b()` on a reference typed as `ComponentActivity`, which is the back dispatcher firing. I'll write it as `getOnBackPressedDispatcher().onBackPressed()`. One edge case worries me: this activity overrides `onBackPressed` itself. I need to confirm that the dispatcher, with no callbacks enabled, falls back to the base activity behaviour. If it came back into our override, it would open the exit dialog again instead of leaving, so this needs a look.

The navigation listener is currently an anonymous `NavigationView.a_2` with an empty body. Against the real interface that will not compile. It needs `onNavigationItemSelected(MenuItem)`, and returning false keeps today's behaviour of handling no item. That means adding the `MenuItem` import. The `Log` and `ArrayList` imports and the three single-letter imports go, since nothing uses them any more. The JSON loading at the top of `onCreate` stays as it is, including clearing the `SongRepository` lists before refilling them.

Other code probably refers to the same unclear names, because `NavigationView` and the fragment that owns the list have to line up with these types. The layout and the wider project will likely need matching adjustments, and I'll check those as I go rather than assume they are fine.

A test that launches the activity should pin down several things. The support action bar and the toolbar both show the app name. The toolbar has a navigation icon whose content description is the `navigation_drawer_open` string. The main fragment's recycler view is visible with a `SongListAdapter`. The repository lists hold the JSON entries in file order. Building the activity a second time leaves each list at three entries, not doubled. Clicking the toggle should open the drawer, and pressing back should close it before any exit dialog appears.